The meeting tests carry workarounds that either reach into app internals or do not hold up. Before each test, the shared setup resets a private field of the toast helper by reflection. That ties the tests to an implementation detail. The row lookup for a RecyclerView does one measure and layout pass and only then drains the main looper. Updates the adapter receives from that drain are not laid out yet, so the holder at a position can be missing or stale. The tests should start from a clean app each time and read rows that reflect the adapter's current data.

Right now `inMeeting` in the meeting test base begins by using reflection to set the static `instance` field of `ToastUtils` to null. The comment says this is because the helper keeps the first Application it sees. The shared `AppTest` teardown is taking on the per-test reset of what outlives a test: it now clears EventBus's `defaultInstance` so each test's application starts fresh. With that, I expect the toast reset here is no longer needed, and I want it gone so these tests stop depending on a private field name. I should confirm that toast assertions through `ShadowToast` still see each test's toasts. If `ToastUtils` still caches an old Application, that needs fixing in the app, not patching over in every meeting test. Once the reset goes, `inMeeting` no longer throws checked exceptions, and the `Field` and `ToastUtils` imports go with it.

The `row` helper measures the list at 1080 by 1920, lays it out, and then idles the main looper. Any adapter change posted to the main thread, such as data arriving from a server response or an EventBus post, lands after the only layout. `findViewHolderForAdapterPosition` can then return null or a holder bound to old data. The simple fix is to idle before measuring, and to run the idle, measure and layout sequence twice. The first pass binds the rows, and the second settles anything that binding or that pass posted. A fixed two passes is enough for one round of follow-up work and keeps the helper predictable. It does not loop until some condition holds, which could hide a real hang.

Tests that use `row` should still pass when the data arrives only through posted work. A row tapped right after an update should show the new content.